The padding helper that call sites use to add only a top offset has a misleading name. It is called `google`, and a sibling helper is called `trial`. Readers of screens like `Schedule` can't tell what these calls do. The helpers should have descriptive names so layout code reads clearly, with no change in behaviour.

In `Schedule`'s content, the root modifier comes from `PaddingKt.google(SizeKt.pro, 0.0f, callbackOwner.topInset(), 0.0f, 0.0f, 13)`. Every side argument except the top value is zero. The trailing 13 is probably a default mask, so only the top side is set explicitly. The name `google` says nothing about this. The same holds for `trial`, which is used elsewhere with a single 16 and a mask of 2. I want the names to describe the operation. This is a rename only: the arguments, the mask and the receiver modifiers stay exactly as they are.

Because the helper is shared, every caller has to move together. That includes `LambdaContent`, `PremiumButtonLambda`, `ActionRowContent`, `ThemedScreenContent` and `ScreenContent3`, among others. Any leftover reference would fail to compile, so I'll search the project for the old names instead of trusting my list.

I'm renaming rather than adding wrapper aliases so the confusing names don't linger. No new test is needed, but existing layout or screenshot checks should show identical top insets after the rename.